No test checks that the "copy link" choice in the go-live share menu puts the stream's short link on the clipboard. The share-menu tests only check which options are visible. A regression could copy nothing, or a link that does not lead to the live stream, and no test would catch it. A test should prove that the copied short link resolves to the live deep link of the user who is streaming.

Today the go-live tests open the share sheet after going live and assert only on visible texts, such as the WhatsApp and Instagram story options. Nothing follows through on "copy link". Copying needs a short dynamic link, and Play services cannot answer that request under Robolectric. So I am relying on the Robolectric shadow for DynamicLink.Builder being added alongside this test. It posts the long link to the Firebase Dynamic Links endpoint, which the backend replacement serves, and completes the task off the main thread. Because of that, the clipboard is filled asynchronously. The test has to wait with host.await on ClipboardManager.hasPrimaryClip before reading the clip. Reading it right away would be flaky.

In the test, I go live with a track, tap the share button, and tap the lyt_copy_link text. Then I take the clipboard from RuntimeEnvironment's application. I do not compare the raw short link, because its form is up to the backend. Instead I resolve the short link through BackendServer.deepLink. The result must equal deeplink_syntax_path plus Deeplink.Subject.LIVE's syntax path plus "/anna", the signed-in streamer. That pins both the subject and the user. The profile, referral and password-reset tests check their short links the same way. This file also needs imports for ClipboardManager, Context and Deeplink.